Suggested-action chips look different depending on where they appear. The collapsed and expanded views of the quick reply row use separate chip styles, and the basket message has its own action row. The chips should look and behave the same everywhere they show up.

Right now QuickReplyChips builds its collapsed view from SuggestedActionChip, which takes a leadingIcon so highlighted actions can show a Star. Its expanded view uses ExpandedActionChip instead, and that one takes its arguments in the opposite order (callback first, then action). The basket message draws its actions through AddToBasketMessageActions. So the same suggested action can be rendered three different ways. I want one chip composable, QuickChip, that takes the action, then the click handler, then an optional icon slot. Both branches will use it, and highlighted actions will still get the Star. Replacing the whole component, instead of just fixing one style, removes the inconsistency at its source.

The remaining-count chip and the maxVisible slicing stay as they are. AddToBasketMessage has to move to QuickReplyChips and rename its onClick to onSuggestedActionClicked. After that, the old chip composables probably have no callers left, which I still need to check. A test should confirm that highlighted actions render the Star in the collapsed view and that tapping a chip in either view calls the callback with that action.